Several names in the pickup code describe the wrong thing. In TimedStage, the loadData parameter and the locals in onHit ("actor", "tracker") hide that one is a visual effect and the other is a dropped item. In the related sprite classes, names such as openDialog, launchShot and "direction" misdescribe what the code does. I want names that say what each thing is, with no change in behaviour, so the pickup flow can be read and maintained.

In TimedStage.onHit, the code takes actor type 51 from the scene and moves it to the stage's position. It applies shape 1 or shape 2 to it depending on whether the type is 55, and sets looping to false. That is a one-shot visual effect, but the local is called "actor". Then, when rewardType is 10 or less, it takes a type-48 EnemyChase and calls spawnAt with that reward type. That is an item drop, but the local is called "tracker". The loadData parameter is called "params", while Sprite.loadData calls it "data". I'll rename these to effect, drop and data so TimedStage matches its base class and the other files.

The same goes for EnemyChase and the files around it. spawnAt's third argument is passed to applyFlags as a shape, not a direction. openDialog sets up the option-gun turret. launchShot shows the shield overlay. The TurretSprite statics mix up shape, speed and offset. I'll rename these only and leave the logic alone. Nothing should behave differently, so a compile and a smoke test should confirm that hits still spawn the effect and the reward drop.